In the offer search screen, every single-choice dialog (transmission, drive, type, steering side, sort) opens on whatever position was last picked in a different dialog. Pressing OK without tapping then applies a wrong value. Each dialog should open on its own current choice, so OK keeps that choice.

Today one field, `index`, holds the selected position for all single-choice dialogs. `setSingleChoiceItems` gets `index` as the preselected item, so a dialog opened after another one starts at the previous dialog's position. For example, choosing drive position 3 and then opening sort preselects item 3 there. OK without a tap commits that shared value. The field's own comment describes this as intended, but it is the bug.

Just before building the list, I will set `index` from the dialog's own state. For DIALOG_HELM it is `helm`. For DIALOG_SORT it is 0 when `mSortType` is "date" and 1 otherwise. The rest look up `mTransmission`, `mDrive` or `mType` in `arr`, clamped to 0 when the string isn't found, for example when nothing is chosen yet. That needs a `java.util.Arrays` import. I am keeping the single field rather than adding a separate field per dialog, because only one dialog is open at a time and its value can always be derived. The comment needs updating too. A test should pick drive 3, open sort, press OK, and check that sort still reads "Цене".